Several Robolectric UI tests each keep their own private copy of the same wait-for-condition loop. The loop runs the main looper with its clock advancing until a condition holds, and fails after 20 seconds. The copies are identical, and the gift editor test is one of them. The duplication means the copies can drift apart, and any fix to timeout or looper handling has to be made in many places. The wait should live in one shared place that these tests already use. Every test should keep waiting for exactly the same conditions and fail the same way when one never arrives.

Right now this test class declares a private static `settle(String what, BooleanSupplier done)`. It loops until `done` is true. On each pass it checks whether 20000 ms of wall time have passed and, if so, throws an `AssertionError` reading "timed out waiting for " plus the description. Otherwise it calls `shadowOf(Looper.getMainLooper()).idleFor(50 ms)` and sleeps 20 ms. The same body sits in `BroadCastActivityTest` and `ShoppingActivityTest`. `CocosDownloadTest` has its own similar `awaitTimed` helper, which by its comment is an `AppRun.await` that also lets the main looper's clock run. The tests already share `AppRun` for `texts` and `await`, so that is the natural home for the helper. A new separate utility class would just be one more thing to import.

My plan is to add `settle` to `AppRun` with the same behaviour: the 20 s limit, 50 ms of looper idle per pass, the 20 ms sleep, and the same failure message. Then I delete the private copy here and call `AppRun.settle` everywhere: the stored-message wait, the editor-closed wait, the received-gift wait, and the local `request` helper that waits for `hosts.api.lastRequest(path)`.

I considered folding this into `AppRun.await`, but that one probably does not move the looper clock. The FileDownloader and dialog timing depend on that clock running, so the two should stay distinct. The other test classes get the same replacement. `CocosDownloadTest` also drops its `awaitTimed`, and it moves its grid lookup and FileDownloader service binding into `AppRun`; I still need to check those. The helper must keep throwing `InterruptedException` because callers declare it. No new test is needed; the existing scenarios passing unchanged is what confirms the shared helper behaves like the old copies.